Every pull-to-refresh screen ends its refresh and load-more by passing a bare 0 to the layout's finish methods. The number means "succeeded," but nothing at the call site says so. The calls should state the result by its name so they read clearly and stay correct.

In the income/pay detail screen, the refresh and load-more callbacks each post a delayed Handler message. The message arrives 3000 ms later and calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code that PullToRefreshLayout interprets, probably as success. Nothing at the call site says that, and if the layout's codes were ever renumbered, every screen would quietly show the wrong state. I am making PullToRefreshLayout.SUCCEED the named success value and passing it instead of the literal. I don't want a separate no-argument "finish successfully" method, because callers should still be able to report failure through the same parameter.

Before the swap, I need to confirm that SUCCEED equals 0, so visible behaviour stays the same. The 3000 ms delay does not change. The same literal appears in many activities and a fragment, and those call sites need the same replacement. A quick check should confirm that refreshing still shows the success state.